The overdue repayments "see all" link in the repayment list, like other click targets in the loan and cheque screens, acts on every tap immediately. It should first pass the app's shared click guards (such as against rapid repeat taps) before expanding the overdue list.

In onBindViewHolder, the overdue header sets seeAllView's click listener to an inline lambda that calls expandOverdueList(view) directly. No check runs before it. The listener is only shown when the overdue list size is at least maxVisibleOverdue, so that visibility condition stays as it is. Other screens are getting the same treatment: each inline lambda is replaced by a listener class that runs the click guards first and then calls a static entry point on the owner.

I want to follow that pattern rather than wrap the lambda with an ad hoc debounce here. So I'll add a companion object with a @JvmStatic onExpandClick(adapter, view) that forwards to expandOverdueList. I'll also pass a ReflectiveClickListener50 holding the adapter. I still need to check that ReflectiveClickListener50 calls onExpandClick with the clicked view and that expandOverdueList is reachable from the companion. A test should confirm that one tap on see-all still expands the list, and that taps the guards reject do not.